The playlist rename/create dialog has some small clutter that makes it harder to read and maintain. A `java.util.Calendar` instance is created and then thrown away. The column array used to read back the new playlist has the meaningless name `ss`. The dialog's title `TextView` is looked up as a plain `View` and then cast. This should be tidied so the code says what it means, matching the same cleanup going on across the other dialogs and adapters, with no change to how playlists are created or renamed.

In `addPlaylist`, the code builds a column array named `ss` holding `_ID`, the playlist `NAME` and `DATE_ADDED`. It calls `Calendar.getInstance()` and discards the result. It then fills `ContentValues`, using `System.currentTimeMillis() / 1000` for the date. After inserting, it queries `Uri_playlist` with `ss` to read back the stored `_ID` and name. The `Calendar` call has no effect at all, because the timestamp comes from `System.currentTimeMillis()`. Once that call goes, the `java.util.Calendar` import goes with it.

I'll rename `ss` to `projection`, since that is what the query's second argument is. That matches the naming already used for the playlist query in the other bottom-sheet dialog. For the title view I'll use the typed `findViewById<TextView>(R.id.text_dialog)` instead of `findViewById<View>(...) as TextView`. This is the same pattern being applied in the songs dialog, the adapter and the bottom sheet. It drops a redundant cast, and the type stays `TextView`, so later uses of `textView` are unaffected.

None of this should change behaviour. The values put into `ContentValues`, the insert and the read-back query all stay identical apart from the variable name. The surrounding `!!` usages are left alone, and I'm not restructuring the insert/rename flow. A quick check is enough: creating a playlist still stores its name and date and shows up with its `_ID`, and renaming still works. Past that, a successful compile covers it.